When the zoomable video surface is torn down, the player gets fully released. Any later attempt to keep playing or to attach a new surface then fails. The player should only let go of the surface that is going away, so it stays usable for the rest of the activity.

This callback in ZoomSurfaceListener runs when the ZoomSurfaceView surface goes away. It computes `active`, and when that is true and `activity.player` is non-null it stops the player. After that it calls `release()` on `activity.player` whenever the player is non-null, whatever `active` was. Releasing here ends the player's life just because a surface disappeared, which can happen for transient reasons. The activity still keeps a reference to a player it can no longer use. What actually needs to happen is for the player to drop the surface that is being destroyed, so I switch that call to `clearVideoSurface()`.

I leave the stop-when-playing branch alone. The null check on `activity.player` stays, and the comment is updated to match. Releasing the player now probably belongs to the activity's own lifecycle, and that still needs a look to be sure it isn't leaked. A test should check that the player is not released after the surface is destroyed. It should also check that a new surface can be attached and played afterwards, and that stop is still called only when the player reports playing.